The local variable holding the screen width in pixels is misspelled as "with" in FirstMenuActivity and in the other activities that size their text from screen width. This misleads readers. The variable should be named correctly everywhere, with no change in behaviour.

In FirstMenuActivity's setup, the code reads the display metrics into a local int named `with` and divides it by 12 to get `title_size` for the title text. The name is a typo for "width". It reads like the English preposition, which makes the sizing lines harder to follow. The same typo appears in MainActivity, InfoAppActivity and Info2AppActivity. Those compute `title_size`, and in two cases also `text_size` from `/ 22`. I'll rename it in all four so the code stays consistent.

This is a pure local rename. The variable is declared and used inside one method in each file, so nothing outside those methods refers to it. The integer division and the `(int)` casts stay as they are, and so do the comments' examples, such as 1080 / 12 = 90. No test is needed beyond confirming that the project compiles and the text sizes are unchanged. I'll search for any leftover `with` uses in each method so none are missed.